Several view models still cast `NetworkResult.Success.result` to a concrete response class before reading it, for example `it.result as AuctionSubscribeResponse`. These casts are noise, and a wrong one would only fail at runtime. The success result should already carry the right response type, so callers can read fields such as `error` or `filters` directly and the compiler checks them.

In the auction screens, subscribe and unsubscribe results are cast to `AuctionSubscribeResponse`, and the lot-state result to `AuctionLotStateApiResponse`, before `error` or the user's bids are read. The same pattern appears in the connection-check, auction-notify and phone-confirm view models. The casts are probably needed because the success result was not typed by the API call. I expect the `JijiApi` methods and `NetworkResult.Success` to be typed so that `result` already has the concrete response type. If so, each cast is redundant and can go, along with the response-class imports it was the only user of. `SettingsPhonesResponse` is still imported in the phone-confirm view model, so it probably has another use there, and I keep it.

I drop the casts instead of switching them to `as?`. A safe cast would hide a mismatch behind null handling, while relying on the declared type moves mismatches to compile time. The call sites, and what the callbacks do with the values they read (`error`, `searchId`, `filters`, `isSuccess`, `action`), stay as they are. I still need to confirm that every touched `JijiApi` method declares the exact response type these callers expect. Otherwise the field access will not compile. Beyond compiling, the checks worth pinning down are that subscribe with a non-empty `error` still shows the server text, and that the lot-state bid amount still truncates through `toLong()`.